The list-load callback for the check screen casts `checkActivity.binding` to `ActivityCheckBinding` on every access. That is noisy and hides the fact that the field is already typed. I want the refresh-layout and empty-view handling to read the binding directly, with the same behaviour. This matches the cleanup going on across the other screens and fragments.

Right now the callback works out whether this is the last page by comparing `pageNumber` with `getFolio()`. It enables load-more only when that check fails, finishes both refresh and load-more, then shows or hides the empty view based on the accumulated `items` list. Every one of those steps wraps `checkActivity.binding` in an `(ActivityCheckBinding)` cast. The same kind of access is being done uncast in the sibling handlers, such as the close-beta dispatcher and the fragments built on `BaseFragment<...Binding>`, so the binding field is probably already typed to the concrete binding. That would make the cast redundant.

I'll drop the casts here and leave the logic alone. The last-page check, the `!isentity` argument, the order of the finish calls, and the choice between `View.VISIBLE` and `View.GONE` all stay as they are. This compiles only if `CheckActivity.binding` really has the `ActivityCheckBinding` type, so I'll confirm that first. There is no behavioural change, so a test only needs to confirm that load-more is disabled on the final page and that the empty view follows the accumulated list.